The only way to bring up the app under the test host is the hand-written launch sequence inside the interactive Start runner. It starts the host, hooks game messages to print them, resolves the manifest's launcher activity and builds it. Automated Robolectric tests cannot reuse this, and nothing records which messages reached the game, so a test cannot assert on them. I want tests to launch the app exactly as the launcher does and then check the ordered messages the game received.

Today Start.run calls Host.start, sets UnityPlayer.messageListener to a lambda that only prints "[Game] object.method(message)", asks the package manager for the launch intent, loads that component's class as a MainActivity subclass, builds it with Robolectric.buildActivity(...).setup(), and finally calls Host.settle. Copying that into each new test would drift, and the print-only listener leaves nothing to assert against. So I'm moving the whole sequence into Host as one static entry point that returns the ActivityController. The listener keeps printing the same line and also appends each message to a public list on Host. I'm using a CopyOnWriteArrayList because the listener may be called from whatever thread delivers to the game while the test thread reads it. Start then collapses to a single call, and its Context, UnityPlayer and RuntimeEnvironment imports go away.

One edge case: the list is static, so it keeps its contents across tests in the same JVM. I may need to clear it at the start of a launch, but that needs a look. The new BridgeTest should pin down ordering. Right after launch the list must be empty, meaning nothing is pushed before the game reports "SdkCallBackHelperInited" through MainActivity.getMsg. After a settle, the first message must be the exact backSdkInitResult string, and a backLoginRet with a uid must follow at some point.